Several spots in the main activity rely on short, unclear names: a.f(intent) for the picked images, R() for the fragment manager, y0() on the home fragment, and bare permission request codes 39 and 46. Nobody can tell what they mean or check them against the picker library and AndroidX. They should call the documented picker and framework methods, with the same behaviour for picking, permission replay and back navigation.

Today onActivityResult gets the picked URIs through a.f(intent) and turns each one into an entry in imagePaths. onRequestPermissionsResult treats codes 39 and 46 the same way: it replays the stored action only when the result arrays are non-empty and the first permission is granted. onBackPressed looks up HomeFrag by its class name through R().findFragmentByTag and calls showMainView when y0() is true; otherwise it falls back to super. From how they are used, a.f is the picker's result extraction, R() is the support fragment manager and y0() is the added check. So I'll switch to Matisse.obtainResult, getSupportFragmentManager() and isAdded(). Renaming is better than adding comments because the real names describe themselves and can be checked against the library. SubActivity and FacebookCollage have the same patterns and need the same renames.

The request codes are the risky part. If I move them to 101 and 102, every requestPermissions call that feeds this handler must send those values. I still need to check those callers, because a mismatch would silently stop the stored action from being replayed after a grant. A test should cover several cases. A multi-image pick should produce the expected paths. Granting under each code should replay the action, and a denial or an empty (cancelled) result should do nothing. Back should show the main view only while HomeFrag is added.